Fragments across the app look up UI strings such as titles, button labels, dialog text and toasts through an unclear helper, `a1`. Its name hides what it does. Screens should fetch their string resources in the standard, readable way, and show the same text as before.

In EditProfileFragment, `onCreateView` sets the activity title and the next button label through `a1(R.string.edit_profile)` and `a1(R.string.save_txt)`. The same `a1(R.string.…)` pattern appears in many other fragments. It is used for button labels, confirm dialogs, toasts, footer messages and formatted headers. The name says nothing about what it does. Because it takes a string resource id and its result is used as text, it is probably a plain resource lookup. I should still check its definition to confirm that it adds no formatting or fallback I would lose.

The fix is to call the fragment's own `getString(int)` at each site. This keeps every resource id the same. I'm not adding a better-named wrapper, because the framework method already says what it means. Once every caller is switched, `a1` should have no remaining callers. I need to search for leftovers before deciding whether to delete it. `getString` throws if the fragment isn't attached, so any call made outside the view lifecycle needs a look. A smoke check should confirm that each screen shows the same title and labels as before.